The bank card scanning screen works, but its code is hard to read and maintain. It passes raw numbers where the platform and our OCR config have named values: -1 for the tip text colour, 0 for the camera face and for visibility checks, and 2 for the OCR type. It also carries leftover names like `dealBackCardInfo` (meant to be "bank"), `bitmap1`, `s`/`s1`, and the JSON helper `fromJson2`. I want this screen tidied so intent is obvious from reading it, in step with the same cleanup on the ID card screen and shared utilities. Runtime behaviour must not change.

Right now the bank card activity passes bare literals in several places. `mOverlayView.setText(R.string.scan_tip_bankcard, -1)` sets the tip colour with -1. `mPreview.setCameraFace(0)` selects the camera. `setParamMap` puts `"ocr_type", 2`. The three result-listener callbacks bail out when `tvTakePhoto.getVisibility() != 0`. Each of these literals matches a named value. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Camera.CameraInfo.CAMERA_FACING_BACK` and also `View.VISIBLE`. The 2 is the bank-card OCR type, and the Chinese comment above it already says so. Swapping in the names keeps the same values at runtime, so the SDK, camera and views see exactly what they see today.

For `ocr_type`, I plan to use the bank-card value from `XYOcrConfig` rather than a local constant. The ID card screen is being moved off its literal `1` in the same way, and one source of truth for these codes is better than a private copy in each activity. I still need to confirm that the config value really is 2. If it differs, this stops being a pure rename and changes what the server is asked to recognise.

The naming fixes are local. `dealBackCardInfo` is a typo for "bank". It is private and called only from the handler's result branch, so renaming it to `dealBankCardInfo` means fixing that one call. `bitmap1` holds a `byte[]`, not a bitmap, so it becomes `cutImage`, matching the name the ID card screen will use. The `onSuccess(String s, String s1, ...)` parameters become `code` and `msg`. Since these are parameter names on an interface implementation, nothing outside is affected. The overlay-layout runnable currently fetches a `ViewGroup.LayoutParams` and then casts it to `RelativeLayout.LayoutParams` in a second variable. Casting once is equivalent and lets me drop the `ViewGroup` import.

`showImage` copies its four parameters into `final` locals only so the anonymous `Runnable` can capture them. Java 8 and later allow capturing effectively-final parameters directly. None of these parameters is reassigned inside `showImage`, so the copies can go. I should check that the module's source compatibility is at least 8. If it is still 7, the inner class will not compile without the finals.

`GsonHelper.fromJson2` is being renamed to `fromJson`. That is not local: every caller has to move with it. Those are at least this activity, the ID card activity and `AgreementManager`, and I need to search the rest of the project for remaining `fromJson2` references before this builds. The cast to `BankBean` stays. The same kind of cleanup runs through `BitmapUtils` and `ScanPictureActivity`. There, `Animation.RESTART` is being replaced by `Animation.RELATIVE_TO_SELF` as the pivot type, and both happen to equal 1. `-1` repeat count becomes `Animation.INFINITE`. That reinforces the rule: every substitution must keep the same numeric value.

No logic changes, so a test should prove sameness. It should confirm that the param map built by `setParamMap` still carries `ocr_type` 2 for bank cards. It should check that the overlay tip text is rendered white both on start and after `stopOcrScan`, and that the rear camera opens. It should also verify that a bank-card JSON response still parses through `fromJson` into a `BankBean` and reaches the success path. A manual scan on a device covers the remaining UI checks: the scan-line layout height and the visibility guards in the callbacks.